After a scan, the bottom sheet that follows the barcode sheet is wired to a call with an unclear name, `kotlin.jvm.internal.l`, instead of one of the app's own sheet composables. The app's sheet should render there, with the existing navigation controller, sheet state and hide-then-show behaviour. The sheet state helpers in this screen should also line up with how the related files now use them.

Right now `AppContent` renders the sheet after `barcodeSheet` by calling `kotlin.jvm.internal.l(navController, multipleResultsSheet, ...)`. That name is unclear and does not read as a composable from the `sheets` package. The trailing lambda hides this sheet and then shows the options sheet in one coroutine, and that ordering must stay. I am pointing the call at `sheets.NoResultBottomSheet` with the same arguments. Its parameter list needs checking against `navController`, `multipleResultsSheet` and the lambdas, and it is worth confirming that this sheet is really the one meant to receive `multipleResultsSheet`.

Two nearby declarations also change. The `rememberMaterial3SheetState` alias will point at `rememberSwipeToDismissBoxState` instead of `rememberModalBottomSheetState`. `sheetContentType` becomes a saveable Boolean starting at `true` instead of a nullable String starting at `null`. Both probably follow how the other changed files use them, but every call site of the alias and every read or write of `sheetContentType` needs a look. A state object that is not a sheet state will not offer `show()` and `hide()` the way a modal sheet state does, and any string comparison on the content type will stop compiling. A test should check that the right sheet appears, and that the options sheet opens only after this one has finished hiding.